The test suites no longer compile against the Forge client and event API we build on. `ClientPlayerNetworkEvent.LoggingOut` and several other events are now constructed differently. The effect-packet test, and the other tests that post these events, need to build and run again so they can keep checking the logout cleanup.

This test queues a moon-rite charge effect and a spirit-fox strike effect and ticks the host. It then posts a logout event, clears `Output`, and ticks again. The last tick should produce no particles and no quads, which shows that logout drops any effects still pending. The event is currently built with `host.player`. The event API we compile against takes no argument for `LoggingOut`, so the call no longer builds. I will construct it with no arguments. Nothing else in the test changes, because the handler probably does not read the player from the event. That is worth confirming in the client effect code.

The same break shows up in other suites: the Kersain presentation test, the Tianshu renderer test with `RenderHandEvent`, the Yukong respawn and dimension events, and the gravity attribute lookup. I will fix each one at its call site. The assertion that logout leaves nothing to render stays as it is.